Some schools share a channel code, and a student signing up in the v4 registration form can enter that code in the church field. When the code covers more than one school, nothing lets her say which school she belongs to, so she cannot be placed at the right one. Entering such a code should lead to a list of the matching schools. Submitting with nothing chosen should keep her on that screen and tell her to choose. Once she picks a school, she should be signed up there and reach the main screen.

Signup today runs through RegActivity_v4_. The existing tests cover a school that refuses sign-ups: the dialog says "This school does not take sign-ups.", no user is stored and the student stays on the form. A school record can carry a "channel" property, and the church field is where a student types a code. What the current flow does when one code matches several schools still needs a look. It probably either picks one school silently or fails. The student needs to choose, and I need a test that pins down that she can.

In the fake cloud I tag both "hill" and "river" with channel "valley", then fill in the form with that code. Submitting should open the school-picking activity, and its RecyclerView should list exactly two items. Under Robolectric the RecyclerView creates no child views until it is measured and laid out, so I measure it at a fixed 800 by 800 and lay it out before reading any children. Otherwise getChildAt(0) returns null.

I want the test to cover the case where nothing is chosen. Pressing submit with no selection must show the reg_v4_school_select_empty text, and the activity must not be finishing. That stops an empty school id from reaching the server. Then the test checks that the first row reads "Hill School" before tapping its schoolItem. That check matters because the rows might come back in another order, and the test would then sign the student up at the wrong school and fail only at the final schoolId check. Whether that order comes from sorting or from the server still needs checking in the adapter.

After the pick, the test waits for MainActivityV4_ and reads the stored "zoe" user. The first entry of her schools array must have schoolId "hill". That proves the chosen school reached the created account, not just the screen. The test needs an import for assertFalse and one for RecyclerView. The layout ids, the string resource and the wiring from the form to the picker also have to exist in the other changed files.